The start-login test in LoginTest is flaky. It waits for a "login/success" event and for any non-empty device id. A login left running by an earlier test can satisfy both checks. The test then reads the wrong state or races the last write. It should wait until this app's own login has finished, then check that the token handed to ResponseHelper really is its own copy.

Right now awaitStartLogin first waits for one "login/success" event. It then polls PrefsStore for "device_id", up to 500 times with 20 ms sleeps, until the value is non-empty. The comment says the token and device id are stored just after success. But a login started by the previous test can still be running, and it can produce that event or write its own device id. So "non-empty" does not prove that this app's login has finished. The real last step of this app's login is storing AppUrls.INSTANCE.getDeviceId(), after the token is stored and handed on. I will poll until "device_id" equals that value and drop the event wait.

The test then asserts that the stored device id matches, and that "login/success" was recorded. The check that the device id is merely non-empty becomes redundant. I also want to pin down that ResponseHelper.getAccessToken returns its own copy and does not read the store again. To do that I will clear "access_token_key" before comparing it with the token read earlier. The "login/request" assertion stays.